When a custom playlist request is rejected and the session has to be refreshed, the callers are sometimes never told about a failure. If the token refresh fails, or there is no usable Facebook access token to exchange, the code only writes a log line and returns, so the screen waiting on the listener hangs. Every such path should report the failure to the listener. Separately, the playlist "modified" timestamps are read in the device's local time zone even though they end in Z, so they shift by the device's offset. They should be read as UTC.

Each playlist request has a retry path for when the server response calls for re-authentication. While retryCount is below 2, the handler checks AccessToken.getCurrentAccessToken(). If a non-empty token exists, it starts an asynchronous exchange. On success, the request is repeated. In OnAuthenticationFailure, the handler only calls logger.error. If there is no token, the else branch logs "Access token is empty". Both paths then fall through to return. Nothing else happens, so the listener passed in by the caller never gets a success or a failure callback. Any UI that shows a spinner until one of those arrives stays stuck.

The fix is to notify the listener wherever the code currently gives up silently. In OnAuthenticationFailure I forward the error string from the refresh. In the empty-token branch, the request failed and there is no way to recover, so I pass along what the server returned. That is responseBody where the handler already has it. In the first method, where the failure arrives as an error object, it is error.toString(). Each call is guarded with listener != null, because callers may pass no listener, and the existing code already treats it as optional. The methods use different listener types. Most expose onCustomPlaylistRequestFailure. Two of them use a listener whose failure callback is onCustomPlaylistResponseListenerFailure, so each method calls whatever its own listener offers. I keep the logger.error calls so the diagnostics stay the same. I also reword the comment above the token check so it says the listener receives the failure rather than just a log line.

The refresh-failure callback runs asynchronously, after the outer handler has already returned. The notification has to go inside that callback; it cannot go after the return. The listener should fire exactly once per path. The success path re-issues the request, and that request reports its own result, so I am not adding a callback there. In the two methods that use onCustomPlaylistResponseListenerFailure, I am wiring the refresh-failure callback. Whether their empty-token branches already report to the listener still needs a look.

The date problem is separate but lives in the same handlers. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal character. A fresh SimpleDateFormat uses the device's default zone, so a UTC timestamp parses to a value off by the local offset. Any comparison of modified against other times is then wrong on most devices. Changing the pattern to parse the zone would be the more invasive alternative. Since the server sends a literal Z, setting the format's time zone to UTC right after construction is enough. I do this in both places that parse "modified", and I update the nearby comment that describes the default-zone behaviour. Each parse still creates its own SimpleDateFormat, which keeps the existing thread-safety reasoning intact.

There is nothing else to change for the timestamp part. TimeZone needs an import. The listener interfaces already declare the failure methods being called.

For tests, I would simulate a response that triggers the retry path with no current access token. The test should then assert that the listener's failure method is called once with the response text. A second case stubs the refresh to fail and asserts that the callback receives the refresh error. A null listener must not throw. For dates, the test sets the JVM default zone to something other than UTC, parses "modified" from a value such as 1970-01-01T00:00:00Z, and expects 0.